The popover dialog fires its impression analytics event on every recomposition of the dialog content. That inflates impression counts and skews the reporting. The impression should be reported once each time the dialog content is shown for a given popover fragment, not on every redraw.

In PopoverDialog, the block that reads popoverDialogFragment.impression calls AnalyticsTracker.trackEvent directly in the composable body. Any recomposition reruns it, whether from state changes in the dialog such as the rememberSaveable values or from a parent recomposing. So one visible impression can be logged many times. The fix is to move this side effect out of the composition body.

I'll wrap the call in LaunchedEffect keyed on popoverDialogFragment. Then it runs once when the content enters composition and again only if a different fragment is passed in. I'll also update the comment. DisposableEffect or SideEffect are the alternatives, but SideEffect still runs after every successful recomposition, and no cleanup is needed here. The tracker and logger are not keys, so a recomposition that only changes them won't refire the event, which is the behaviour I want. Leaving and re-entering composition (dismiss and reopen) should still count as a new impression. A Compose UI test should check that trackEvent is called exactly once across forced recompositions. It should also check that nothing is sent when impression is null.